The OTP login screen in LoginOtpActivity breaks when the activity is recreated, for example after process death or a configuration change. Navigation no longer works and the user cannot finish signing in. The screen should come back on the step the user was on, with navigation working.

In onCreate, LoginOtpActivity finds the NavHostFragment and only calls setGraph when savedInstanceState is null. It inflates login_v2_graph, sets OtpSendCodeV2Fragment as the start destination, and passes the "userField" argument from the "extra_email" intent extra. On a re-creation that branch is skipped, so the NavController has a saved back stack but no graph. The graph is set in code rather than from layout attributes, so probably nothing else provides it, and the controller cannot rebuild its destinations. Any later navigate call or fragment lookup then fails.

The fix is to drop the guard and call setGraph on every creation. I expect NavController to apply its restored back stack to the graph when it is set after restore, instead of starting over at the start destination. I will leave a comment saying why the call is unconditional, so nobody puts the guard back. The args are rebuilt from the intent each time, and that is fine because the intent survives re-creation. A test should recreate the activity, ideally from a later destination, and check that the current destination is kept and that navigation still works.